The protocol object type named HashObject is a vague name. It is used for route requests, route keys, stops and sort orders. It should be renamed to RouteToken across the codebase, including ApplyStopTask, so the type describes what callers actually pass around. Behaviour must not change.

ApplyStopTask stores a RendererCommandQueue and a stop, and the stop is typed as com.welrira.net.protocol.objects.HashObject. That name says nothing about what the object is. The same type also flows through the NavigatorListener callbacks, RemoteSession.getCurrentRoute, the HazeBuilder and RouteOverlay APIs, QueryBuilder.sortOrder and AlternativeButton. Renaming the class to RouteToken is a pure type rename. A wrapper class or a subclass would leave two names for the same thing.

This file only needs its import, the field and the constructor parameter updated. The body still just assigns both fields. Every interface and its implementers must move together: NavigatorListener and NavigatorListenerAdapter, RouteModelRefresher's override, ClusterListener, RectsListener, MapDialogActions and RouteAlternativesListener. Otherwise overrides stop matching. The RectsListener javadoc still says "hash object" and probably wants a look. No new test is needed beyond the project compiling and the existing tests passing unchanged.